The divider decorations for our lists, and several other classes, are written against short, unclear names: the base class RecyclerView.l, a method h taking RecyclerView.y, a helper o.i.c.a.b.b for loading drawables, and null-check calls r.p.c.j.f and r.p.c.j.e. This makes the code hard to read and hard to keep in line with the real AndroidX and Kotlin APIs. Move these classes onto the standard library names. The divider drawing must look and behave exactly as it does now.

InsetDividerDecoration extends RecyclerView.l and overrides h(Canvas, RecyclerView, RecyclerView.y). The constructor loads R.drawable.ln_list_divider through o.i.c.a.b.b when the context is non-null. For each child it draws the divider at the child's top, inset by the same amount from both sides. From the signature and the drawing it does, I read the base class as RecyclerView.ItemDecoration and h as onDrawOver, with the third parameter being RecyclerView.State. The drawable helper takes a context and a resource id, so it is probably ContextCompat.getDrawable. r.p.c.j.f and r.p.c.j.e are the Kotlin parameter and expression null checks. I will use the real names: extend ItemDecoration, override onDrawOver, call ContextCompat.getDrawable, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings.

I could leave the short names and only add comments, but that keeps the code tied to names nobody can look up. I need to be sure this is onDrawOver and not onDraw. If I get it wrong, dividers are drawn under the children instead of on top, and the comment about the divider overlapping the child stops being true. The null-context path must still leave divider null, so drawing stays a no-op. BottomDividerDecoration gets the same treatment. The other classes that use r.p.c.j or r.p.c.Intrinsics switch to kotlin.jvm.internal.Intrinsics with the full method names. A test should render a RecyclerView with a few children and check that each divider's bounds start at the child's top and are inset on both sides. It should also check that a null context draws nothing.